On a scrollable server-side cursor, a result set loses track of where it is. isLast() answers wrongly in the middle of the rows, and after beforeFirst() the next row is not row 1. isLast(), beforeFirst(), previous() after running past the end, and absolute() with a negative row should all behave as JDBC describes.

Today the cursor has no way back to before the first row, so a rewind in the result set does not reach it, and the next fetch carries on from wherever the binding stood. It also gives no real answer to whether a row number exists. The server never tells the row count, so questions such as isLast() probably cannot be answered correctly. I will make reset() move the binding to 0, so the next fetch is of row 1. I will also answer isPositionValid(row) from what is already known: every row up to the binding's current position exists. Once RowFetcher runs past the end, it records rowCount from the retreated position, which bounds everything beyond that.

When neither fact decides the question, I probe with absolute(row) and then return with absolute(at). That keeps the cost to two fetches instead of walking to last(), which would read every row. If the return fetch fails, for instance when at is 0 and there is no row 0 to fetch, I fall back to binding.moveTo(at). Row numbers below 1 are never valid, even when they fall under at. Tests should check that isLast() is false on row 3 of 4, and also with maxRows 2 on row 1. They should also check that previous() after absolute(9) lands on the last row, beforeFirst() followed by next() yields 10, and absolute(-2) yields 30.